Building an ExpandedQuery from a QueryConceptMapper currently crashes with a NullPointerException, because the per-class concept array is never set up before it is used. The expanded query should be populated with the mapped concepts for each query concept so that recommendations can be generated.

Right now the constructor stores the original query and the end-of-line string, then goes straight to createRecommendations while concepts is still null. Touching concepts[1] fails there, and addMappedSubquery also expects the array to already exist. The fix is to allocate concepts with one slot per class name in CTRelation.CLASS_NAMES. Then, for every QueryConcept from the mapper, I take each of its longer concept terms and skip any that has no concept. Each remaining term goes into the bucket for its primary concept's class id, wrapped as a MappedQueryConcept with the term, its token count and the node.

Using only the primary concept keeps each term in exactly one class rather than duplicating it across several. The code probably assumes every class id falls within the CLASS_NAMES range, which I still need to check. The slots start as null until something is added, so addMappedSubquery probably has to create the list lazily, and createRecommendations has to tolerate empty slots; both need a look. A test should build an ExpandedQuery from a mapper whose terms span several classes and include some without a concept. It should confirm there is no exception, that each term lands in the right class, and that terms with no concept are left out.